The app-blocking list screen model is out of step with the preferences and use-case APIs it relies on. The smart app detector "seen" state and the block/unlock calls no longer match what those APIs now provide, so the screen must be brought back in line. The detector dialog still has to show only once. Once it is dismissed, the remaining permission dialogs such as battery should still follow.

Right now the screen model merges several flows with combine: usage stats, overlay, battery optimization, and `preferences.isSmartAppDetectorSeen()`. It calls `.first()` on the result to decide which dialog to show. Blocking and unlocking wrap the package id in `AppId(...)` before calling `blockApp` and `unlockApp`. Dismissing the detector dialog calls `preferences.setSmartAppDetectorSeen(true)`. All of these are used through APIs that are changing elsewhere. The preferences object probably now offers a plain query, `hasSmartAppDetectorDialogAlreadyBeenDisplayed()`, and a no-argument `setSmartAppDetectorDialogDisplayed()`. The use cases probably take the package id directly.

I don't want to rewrite the dialog-evaluation logic. So I wrap the new query in `flowOf(...)` and keep it in the combine, which leaves the lambda and list shape as they are. Nothing else in the combine needs to react to later changes in that value, because only `.first()` is taken. The one catch is that `flowOf` captures the value at the moment it is called, not lazily. Since `hideSmartAppDetectorDialog` writes the flag before it re-evaluates, the next evaluation should still see `true`. The preference read happens inside that evaluation and probably not on IO, so that's worth checking. A test should confirm that the detector dialog appears once, is not shown again after being hidden, and that the battery dialog can come up next. It should also confirm that block and unlock pass the raw package id through.